The URL-building loop in AwemeVideoDownloadAbilityProtocol reads the aweme from its download context through an explicit cast to the generic base context. It does this twice. The cast hides the real context type, adds noise, and would hide a type mismatch until runtime. The aweme should be read straight from the context, with download URL selection behaving exactly as before.

The loop runs urlCount times, with urlCount taken from LazySetting05. On each pass it reads the aweme from the context twice: once before picking either the last source address or the rotated index i modulo the url list size, and once after. Both reads cast this.context to BaseDownloadContext and then read its aweme field. Once the protocol's context is typed as AwemeVideoDownloadContext, which is probably a BaseDownloadContext, the cast does nothing. I'll read this.context.aweme directly and drop the BaseDownloadContext import. I'm keeping the field access instead of adding a getter, because the existing code already reads the field.

I still need to confirm that this.context is declared with a type that exposes aweme. That is probably handled by generics on the superclass or by an accessor in a file elsewhere; if not, the code won't compile, which is a better failure than a runtime cast error. No edge cases change: the slot 0 condition, the modulo rotation and the play-URL rewrite all stay as they are. A test should pin the URL list produced for a watermark-free item and for a normal item over several iterations.